The app-update check builds its own HTTP client and parses the update JSON by hand inside the check manager. This duplicates the app's networking and leaves the update request outside the shared network setup. The update info should come from the app's existing service layer instead, so that all server calls go through one place. The update-prompt behaviour users see should stay unchanged.

Right now `checkUpdate` in `CheckAppManager` wraps a callable in `Observable.fromCallable`. The callable creates a fresh `OkHttpClient`, executes a request to `link`, and decodes the body into `UpdateInfo` with a new `Gson`, closing the response in a finally block. The result is then composed with `RxUtil.mainAsync()` and handed to the subscriber, which compares `getVersion_code()` against `currentVersionCode()`. The problem is that this class owns its own transport and parsing when `ZaxueService` is meant to be the single network entry point. So I'll call a `ZaxueService.getUpdateInfo(link)` that returns an Observable of `UpdateInfo`, keep the `mainAsync` compose and the subscriber exactly as they are, and drop the now-unused Gson, OkHttp, Callable and Observable imports.

I need to confirm that `getUpdateInfo` exists in `ZaxueService` with that signature, or add it. It must take the full `link` rather than a path relative to the base URL, and it must emit on subscription, not eagerly. The null check on `info` stays. Errors should still reach the error path rather than crash. A test should mock the service result and check that a higher version code triggers the update event and an equal or lower one does not.